When the app's manifest has no meta-data, or no SDK config address is set, SDK startup crashes or hangs: reading the config address throws, and a missing address silently never answers. Startup and login should continue with defaults instead of stalling.

In PlatformSDKConfig, reading the manifest goes through appInfo.metaData.getString("SDK_CONFIG_URL"). When the manifest declares no meta-data at all, metaData is null. That call then throws a NullPointerException, and the surrounding try probably only expects the name-not-found case. I'll guard the null so value stays unset and the existing empty check handles it. The download path has the same gap: when the config URL is empty it only logs "Config Url is empty" and returns. downloadConfigCallback never fires, so whatever waits on it is left hanging. Calling back with null keeps the contract of always answering. The null branch in the callers still needs a look to confirm it falls back to defaults.

DataAnalystManager reads EVENT_RECORD_DOMAIN_URL the same way and gets the same guard. PlatformDomain is also being changed to report unavailability instead of stalling. Tests should pin down that a start with no meta-data does not crash, and that login still proceeds when config addresses are missing or dead.